The app's network calls go through a string-request helper kept in its own util package, while the shared tools package has its own charset-aware string request that other screens are moving to. Having two request types for the same job means server text can be decoded differently from screen to screen. Every screen, starting with the course fragment, should use the shared tools request with the same calls it makes today. The course fragment should also follow the course adapter's renamed item-count setter, and let other classes in its package refresh the exam countdown.

Today the course fragment builds every Volley call with Utf8StringRequest from app.util. That covers last year's exam list, the current exam list, the user detail lookup and the config request nested inside it, the course list query, and the industry codes request. The calls use two constructor forms: one that takes a method code (always 0 here) plus the URL and a listener, and one that takes just the URL with a listener and usually an error listener. Each response is then handled as a raw string. The code checks whether trim().length() exceeds 2, strips the first and last characters, splits on newlines to get the ssid, or passes the text to JSONObject.

The aim is to have one request type across the app, the charset-aware CharsetStringRequeset in com.mivetia.tools, and to retire the util helper. Other screens already make the same swap: the search, feedback, contact, password change, point rule and course picture screens, plus the course list check task. A partial move would leave two request types side by side, so I am replacing every use in this fragment, including the config request inside the user detail callback that is easy to miss. I am also swapping the import and leaving VolleyService.addToQueue as it is.

I am not adding a subclass or a wrapper that keeps the old name. That would only hide the move, and the old helper would linger. A straight type swap is simpler as long as the tools class takes both constructor forms with the same argument order, and I should check that before relying on it. The listeners are lambdas or existing listener objects such as ConfigResponseListener and ErrorResponseListener. They should keep working as long as the tools class still delivers a String to Response.Listener.

The edge case that matters is decoding. The exam list and course list responses can carry Chinese text, and the parsing depends on exact characters: the surrounding brackets that substring drops, the newline after the ssid, and valid JSON. If the tools request defaults to a different charset than the util helper did, the text comes out garbled and the JSON may fail to parse, sending the user to the error paths. I need to check what charset the tools request uses when none is given. It probably has to be UTF-8 for these endpoints.

Two smaller changes go in the same pass. The course adapter's setter is being renamed from setShowCount to setItemCount, so both callers here have to follow: the first page build and the load-more path. The paging arithmetic around them, loadedCount = loadedCount - 10 + size % 10 when loadedCount goes past size, stays the same. I am also widening updateCountdown from private to package-private. Probably a task or handler in the same package needs to push the remaining time into the hour text views, and package scope allows that without making the method public.

A test should confirm that a response with non-ASCII text reaches the listeners unchanged through the new request. It should also check that the bracket-stripping and ssid split still give the same values, and that a method-0 call is still sent as a GET. For the adapter, loading a list whose size is not a multiple of 10 should show exactly size items once everything is loaded, so the loadedCount == size check still fires.